Tapping the booking button on a doctor's profile should open booking for the doctor the profile was opened with. Today it builds the booking destination by parsing the loaded doctor's user id as a decimal number. When that id is not a plain long, the app crashes with a number-format error. When it is a number but not the doctor's id, booking may open the wrong doctor. Booking should use the id the profile screen was navigated with, on both the coupon path and the normal path. The listener also needs to compile against the current profile fragment.

The click listener in front of me has a few branches. When `isEntryAds` is set, it restarts into the home graph. Otherwise it reads `couponAppointmentType` from the fragment's arguments. An exact "ONDEMAND" match opens the on-demand graph. Any other coupon, and the flag-based Both/InPerson/None path, navigate with `DoctorProfileToBookingAction(Long.parseLong(doctor.userId), type)`. That parse is the problem. `userId` is a string from the loaded detail, so a non-decimal value throws NumberFormatException. The booking graph loads the doctor by this id, so it should be the doctor's id. The profile already has that id, since it was opened with `getNavArgs().id`, so there is nothing to parse.

I could guard the parse with a try/catch, or fall back to the nav arg only when parsing fails. Both keep two sources of truth for the same id and still risk booking a different record. Using `profileFragment.getNavArgs().id` on both booking calls is simpler and matches what the screen is showing. The `type` computation and the ONDEMAND short-circuit stay as they are. `StringsKt.equals(couponAppointmentType, "ONDEMAND", false)` is a case-sensitive comparison, so "ondemand" still books as Online. The `(String)` cast on the serializable bundle value is untouched.

This only compiles if the fragment exposes what the listener touches. In the Kotlin fragment, `navArgs` has to lose `private`. `doctorDetail` changes from a private lateinit to a `@JvmField` nullable that stays null until the first detail arrives. The fragment now extends `Hilt_DoctorProfileFragment`. On the Java side I need the Kotlin-visible names: `NavHostActivity.Companion` and `getArguments()`. I also replace the unclear `h_2.A2` helper with `kotlin.text.StringsKt`. Whether any caller other than the booking button relies on `doctor.userId` being numeric still needs a look. I should also check that every nav graph entry into the profile supplies a real doctor `id`. A default value there would now reach booking directly.

A test should open the profile with a known id, for example 3, and load a detail whose `userId` is not numeric. Tapping book should then reach the booking destination with id 3 and no crash. One case should cover the flag-based path and one a non-ONDEMAND coupon, and both should carry the nav arg id. An ONDEMAND coupon should still land on the on-demand graph. A non-null `isEntryAds` should still restart into home instead of booking.